Starting a new chat from the button on Home's chats tab does not behave like a finished feature. After I pick one contact and confirm, the chat should open with that person, be titled with their contact name rather than their number, and not show the "not in your contacts" notice. Going back should leave no confirm button behind in the toolbar, and the chats list should show the contact's name. Separately, after forwarding a message, reopening the target chat from the list should still let in-chat search and the jump-to-date work. These are everyday flows and should not break.

Today the "new chat" path from Home's floating button goes through a contact picker that sits in the activity next to the conversation screen. When the conversation screen goes away, nothing removes that picker, so its confirm item probably stays in the toolbar after back. In `ConversationView.onDestroyView` I will remove `contactsListFragment` from the activity's fragment manager, using `commitAllowingStateLoss` because this runs during teardown. While in that area I will also tighten the `jid as String?` cast on the branch where `jid` is already known to be non-null.

The title and list problems come from naming and lookup. `Conversation.getName` returns the group name for a group and the display number otherwise, so a one-to-one chat never shows who it is with. For a one-to-one chat I will look the number up through `ContactSyncManager.INSTANCE.findContactByNumber(getConversationId())` and use the contact's name, falling back to the display number when nobody matches. `ConversationPresenter.getConversationByNumber` passes a number to `storage.getConversationByJid`. I will switch it to `storage.getConversation(number)`. That mismatch probably explains both the missing contact state and the reopened chat misbehaving, but it still needs checking against storage. `ScreenTabSMS` reloads on conversation changes and deletions but not on group changes, so I will also register for `GROUP_CHANGED`.

The real work is the tests, which drive these flows largely the way a user does, though search and the date jump are reached through internal calls. To get a genuine Home, I grant contact permissions, put entries in the address book, take `LoginActivity` to `REGISTER_OK`, launch `LauncherActivity`, and follow started activities until one is `HomeActivity`. The contacts only count as app users once sync runs, so I select the contacts tab and wait until each number resolves to a contact with `isZangi()`. Then I go back to the chats tab and idle the main looper for one second, because that tab's button ignores taps in its first second. Finally I drain the remaining started activities so later checks see only what the test itself starts.

Tapping a contact needs care. The picker is found by the `TAB_CONTACTS` tag when it lives in the chat, or as a `ScreenTabContacts` fragment when it is its own screen, such as the group "add members" picker. `GroupChatTest` will reuse these helpers, so they have to be public and static. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay it out at a fixed size, scroll to the matching adapter position, lay it out again, and click the view holder. Confirming goes through the visible toolbar's `confirm_button` item, invoked as a `MenuItemImpl`.

The first test should pin down the whole flow. The opened chat's jid is the peer's username, a message sends, the peer's contact name is shown, and the "not in your contacts" string is not. After a back key press no confirm item remains, and the first row of the chats list is named after the contact. The second test sends to a third user and to the peer, opens the peer's chat from the list, and forwards the message to the third user, checking that the third user actually receives it. If the conversation is still on top, it presses back. It then reopens the third user's chat from the list, searches "apples" expecting "1 of 1", and uses the date jump expecting "2 of 2".

Since these tests now boot through the launcher, an exception thrown on a background thread during startup would otherwise go unnoticed. So `SignalingServiceTest` will collect uncaught exceptions and assert that none were thrown.